In the help screen's JSON parsing, each parsed entry is held in a local called `vacList`. The name suggests a list and has nothing to do with example/help entries. The same loose naming shows up elsewhere: `exampleBean2`, `wx`, `cpo`, `oi`, `item4`. Readers are misled about what these values hold. The wanted outcome is descriptive local names across these spots, with behaviour left exactly as it is.

HelpActivity walks three JSON arrays: "usage", "shootcase" and "nodisplay". For element i it unwraps the object under the array name plus i and deserializes it into an ExampleBean with Gson. It then stores the bean in `map` keyed by `getArticle()`, and afterwards looks up `constant` by `titlt`. In all three loops the bean lives in a variable named `vacList`. It is a single ExampleBean, not a list. I'll rename it to `exampleBean` so it matches the type and the name the course list fragments will use. In those fragments I'm also turning `exampleBean2` into `exampleBean` and `wx` into `item`.

This is purely a rename inside each loop body. Each variable is scoped to its loop, so reusing one name in three loops is fine. Map keys, the lookup, and the fact that later arrays overwrite earlier entries with the same article all stay as they are. I'm not merging the three near-identical loops into a helper. That would change structure and widen what needs review, and the goal here is only readability. The `titlt` spelling is also odd, but it sits outside these loops, so I'll leave it for a separate look. Since behaviour should be identical, the real check is that the project compiles and the help page still resolves an article from each of the three arrays.